The activity class for the service wage calculation screen is full of bare numeric literals: 1 for the action-bar show mode, 16908332 for the home button id, 4 for the back key in two places, and 0 for a granted permission. Some of these need explanatory comments just to be readable, and those comments can drift out of sync with the code. I want every one of these magic numbers replaced by the named platform or framework constant it stands for. Behaviour must stay exactly the same; the point is that readers can understand the code and it stays correct.

Today the activity compares and passes raw integers. onCreateOptionsMenu calls setShowAsAction through reflection with 1. onOptionsItemSelected checks the item id against 16908332 and has a comment explaining that this is android.R.id.home. The key handler in runDirectly finishes on keyCode == 4. onRequestPermissionsResult treats grantResults[0] == 0 as granted, again with a comment saying what 0 means. _activity_keypress switches on case 4 for back. Nothing here is broken. The trouble is that the meaning lives in comments, or nowhere at all.

I plan to swap each literal for its named constant. That means MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and, for the back key, KEYCODE_BACK from the B4A KeyCodes constants class. The KeyCodes one needs care. It works as a switch case label only if it is a compile-time constant (static final int), so I should confirm that in the library before relying on it. I could have used android.view.KeyEvent.KEYCODE_BACK instead. I'll go with the B4A one because the generated event code elsewhere in this class already refers to anywheresoftware.b4a.keywords types. I'll fully qualify all of these names rather than add imports, matching the style the file already uses.

Once the constants are in, the comments that only decoded numbers have no job left. I'll drop the one above the home-id check. I'll trim the permission comment to its real content: only the first permission is reported, and an empty result gives an empty name and false. I'll also reword the _activity_keypress comment to say "the back key" instead of "key code 4". The reflection call stays as it is, and so does its SDK 11 guard. Its argument is a plain int, and the constant only gets inlined at compile time.

For testing, I'd check that tapping the action-bar home item still raises activity_actionbarhomeclick. I'd also check that the back key still finishes the activity and starts mozd_list, and that a granted permission still yields true in activity_permissionresult.